Subclasses of ChannelItemManager such as ColorBindingManager override a `bindChannel` hook and call `super.bindChannel`. ChannelItemManager has no such method, so they don't compile. The battery line also passes the camera's version straight to `setPrecent`, which probably doesn't match the type that method takes. Channel rows need to build and bind again.

At present ChannelItemManager does all of its row binding inside `bindViewHolder`: the c6 background, the device and camera state, and the W2S battery view. ColorBindingManager overrides `bindChannel(holder, SearchItem, context, selected, position)` and calls `super.bindChannel`, then tints the row c9 when the filter accepts the camera. I'll move the body into an open `bindChannel` with the same parameters and have `bindViewHolder` delegate to it. Callers of `bindViewHolder` then keep the same behaviour, and subclasses get a stable hook to extend. This mirrors what DeviceItemManager is getting with `bindDevice`. A subclass could override `bindViewHolder` directly instead, but the existing subclasses already expect `bindChannel`.

In the W2S branch, `setPrecent` probably takes a float, so I'll convert `getVersion()` with `toFloat()`. ChannelCardManager and ChannelHolderManager get the same conversion. A test should check two things: a subclass override of `bindChannel` runs through `bindViewHolder`, and its background colour wins over the base c6 because it is applied after the super call.